The plan tests walk through creating, listing and editing travel plans, but nothing covers the plan detail screen a passenger reaches from the trip plans list. A regression there, such as empty route fields, missing stops, missing car or driver requirements, a broken "apply for business trip" hand-off or a broken delete, would go unnoticed. I want a test that opens an unsubmitted plan the same way the list does. It should check that the detail page shows the plan and its requirements, that it leads to the application screen with the right data, and that deleting it removes it for the passenger.

The test class builds plans through a `newPlan(from, to)` helper that posts a minimal body to "order/order/plan/add". It sets the start time a day ahead, the pre-time of 60, the route endpoints, car size and level, driver language and licence, the booking user and company, and empty `users` and `stops` arrays. It sends no end time and no stop, and it leaves out several fields the detail screen probably renders: route note, cross/stay/welcome flags, car gear, control and power, driver experience, gear and control. A detail screen that binds all of these may throw or show blanks when they are missing. An empty stop list would also mean the via-points adapter never gets exercised.

I plan to fill in the helper's body rather than write a second, richer helper just for the detail test. Every existing test then creates plans that look like real app-created ones, and the detail test can reuse `newPlan`. I'll compute the start once and set `endTime` to start plus 3,600,000 ms. That one hour lines up with `preTime` 60 and gives a fixed expected duration. I'll add one stop (华强北商业街 with coordinates) so the stops list has exactly one item. Existing tests that read `endTime` after editing pre-time assert relative to `startTime`, so a stored end time should not break them, though I'll re-run the whole class to confirm.

The new test opens `TripPlanInfoActivity` the way `TripPlansActivity` does for an unsubmitted plan: extras `id` as a string, `isFail` true, and `TIME` set to the plan's start time read back through `planOf`. Loading is asynchronous, so I wait until `tv_shangchedidian` shows 深圳北站. Then I assert that `tv_yujishichang` reads "1 h 0 min", `tv_shiyongfangshi` reads 单程 for `useWay` 1, and the `recyclerView_way_place` adapter has one item.

The car and driver requirements sit on a second pager page that may be inflated lazily. I switch the `viewPager` to item 1 and wait until `tv_car_size` exists and reads 小轿车 before checking `tv_zhunjialeixing` for C1. Asserting straight away would be flaky, because the fragment view may still be null.

Next comes the business-trip button. Clicking `bt_business_trip` should launch `NewTravelPlanPlusApplyActivity` with `ids` equal to the plan id and `isHalf` true. That pins the hand-off contract the application screen relies on.

Deletion runs last because it finishes the activity. I click `btn_delete` and confirm through the dialog's `tv_copy` view, which appears to be the confirm button in that dialog layout; that is worth confirming against the layout. I then wait for `isFinishing` and check that "order/order/travel/plan?uid=" for the passenger returns an empty data array. This assumes the passenger starts the test with no other plans, which the class setup probably guarantees, but I should verify that so the zero-size assertion is not order-dependent.